In the driver-audit module, the upload listener and the delayed open-camera callback are helper classes named only by number (Closure8, Closure9, and a dialog listener Closure8x1). No one can tell what they do from the names. They should be named for their job so the module can be read and maintained.

WuliushijieAudit_siji passes an instance of WuliushijieAuditSijiClosure8 to uploadTask.setUploadListener. When ActionSheet_picture index 0 is picked, it posts WuliushijieAuditSijiClosure9 to a Handler with a 150 ms delay. The numbered names hide what each helper does. The first handles upload success and failure by showing an AyDialog. The second starts the camera activity for a photo result. I'm giving them descriptive names: WuliushijieAuditSijiUploadListener and WuliushijieAuditSijiOpenCameraRunnable. I'm keeping them as separate package-level classes that take the module in their constructor, not turning them into anonymous inner classes. That keeps the change a pure rename and leaves the module's field access as it is.

The nested dialog listener, Closure8x1, keeps a typed reference to the upload listener. So it has to be renamed in the same step to WuliushijieAuditSijiUploadDoneDialogListener, with its field and constructor retyped. The old classes should go away, and I should still search for any other references to them. Behaviour must stay the same: the same dialog texts, the same 150 ms delay, and the same startActivityForResult with DazibaoModule.RESULT_TAKE_PHOTO. A build is the main check.